In the video parameter revision dialog, the seek bars open in the wrong place. After the start position, width and height are filled in, each bar's thumb sits 10 below the number shown beside it. Touching a bar then makes that number jump. The bars should open in step with the displayed values so that adjusting them is predictable.

Right now setDatas writes each string into its TextView and passes the same parsed integer straight to setProgress on mSbVStart, mSbHStart, mSbWidth and mSbHeight. The rest of the dialog probably treats a bar's progress as the value plus 10, most likely so that small negative offsets fit on a bar that starts at zero. The seeding step ignores that offset, so the thumb starts 10 short. I want to keep that mapping intact because the listener and save path probably already depend on it. The fix is to seed each bar with value + 10 and to record the rule in the method's comment.

Edge cases: with this mapping, a value of -10 lands at progress 0. Anything lower, or anything above the bar's max minus 10, gets clamped by SeekBar, so the listener and max still need a look. Non-integer strings still throw NumberFormatException, as the comment warns. A test should show the dialog, call setDatas with known values, and check that each text stays as given while each bar's progress is that value plus 10.